When a Google Play purchase is paid but never validated (the app is closed mid-flow, or the check fails), it should be picked up again the next time the app starts, credited exactly once, and the shown diamond balance refreshed. Today the app never sets up the pay utilities, so nothing re-checks such purchases at start, and the user can pay without receiving diamonds. The existing test only passes because it wires the pay utilities itself. The app should do this on its own once the main screen shows, keeping its record of validated orders in the user's database.

The test for this rule, aPaidPurchaseLeftUncheckedIsCreditedOnceAtTheNextStart, currently does the app's job itself. After creating an order and leaving a paid purchase unchecked, it calls GooglePayUtilsConfig.config with an anonymous GoogleUtilsSupplyInterface. That supply object keeps validated entities in a CopyOnWriteArrayList, returns the activity's package name and me's uid, and has updateUserInfo call onSuccess directly. The test then calls GooglePayUtils.onAppStart on a bare FragmentActivity and polls the list. It proves the library works, but the real application never configures the library or calls onAppStart, so in the shipped app the re-check never happens.

The fix belongs in the application. MCApplication.onCreate should configure the pay utilities with an app-level supply object. It takes the ValidateDao from DBManager's database LiveData, the package name from the application context, and the uid from UserConfigs. Its updateUserInfo reloads the profile through the user-web profile endpoint, saves it, posts assetDiamond to currentDiamond, and calls onSuccess on both success and failure so the pay flow never stalls. The call to onAppStart should then sit with the main screen, probably in MainActivity. That screen only shows once there is a signed-in user, and it has an activity for the billing client. The dao method returns null when the database is not open yet, because the pay flow needs a per-user store and should not fall back to a shared in-memory one.

I considered keeping an in-memory dao in the app, as the test's version does. That would forget validated orders across restarts, which defeats the "credited once" guarantee: the record of what was already validated has to survive the restart. The Room-backed validate table, with its INSERT OR REPLACE on orderId, fits because re-saving the same order cannot make duplicates. Configuring in the application rather than in MainActivity keeps one configuration for the process. Putting the start check on the main screen and not in onCreate avoids running before login, when UserConfigs has no uid.

Edge cases need care. If updateUserInfo's request fails, onSuccess still runs, so the purchase is not left in limbo. A response with a non-zero code does not overwrite the saved profile. providerPackageName uses context!!, which assumes the companion context is set early in onCreate; I should make sure the configuration call comes after that assignment. The same onCreate also gains attribution setup, so ordering there needs a look.

The test has to change with the code. It runs under MCApplication instead of the plain Application and saves me's login info through UserConfigs first, so the uid and database belong to that user. It then builds MainActivity instead of calling onAppStart itself, and reads the dao from DBManager. The polling becomes a bounded loop of up to 100 rounds, each sleeping 20 ms and idling the main looper for 100 ms, since the check now runs on the app's own timing. The old ArrayList, List, CopyOnWriteArrayList, ValidateEntity and Kotlin function imports go away, and java.time.Duration comes in.

The test should pin down three things. After the main screen shows, the stored entity's developerPayload equals the order's id. The backend has credited exactly 100 diamonds. A further onAppStart leaves the balance unchanged, so the order counts once. The class comment now says "the app's next start" to match.